The page indicator logic in the offline list's scroll handler is hard to follow because its two working variables have single-letter names, `s` and `c`. The comment has to spell out what `s` means. Please make this code self-explanatory so future readers can understand how the page label is computed. The label it shows and when it updates must stay exactly the same.

In onScroll the handler takes the index of the last visible row as firstVisibleItem + visibleItemCount - 1 and stores it in `s`. It turns that into a page number `c` using a page size of 6: exact multiples give s/6, anything else gives s/6 + 1. It caps `c` at totalPage and writes "c/totalPage" into pageTv. The comment above it spends its first clause explaining that `s` is the last visible row, which tells me the name is doing no work. I plan to rename `s` to lastVisiblePosition and `c` to currentPage, and trim the comment so it keeps only the note that 6 must match the getOfflineList page size, plus the worked example.

I'm deliberately not rewriting the arithmetic or pulling 6 into a constant here. The goal is readability with identical output, and any change to the rounding would shift what the label shows at page boundaries. Both variables are locals, so nothing outside the method is affected. A check should confirm that the label text is unchanged for the comment's example (position 14 gives page 3), for an exact multiple such as 12, and when the computed page exceeds totalPage.